The composable restart lambdas in the UI layer, such as SkeletonGateUpdateTask, are typed against unclear interfaces like s8.e_2, s8.c_2 and s8.a_2, and they return d8.c0_2.a where a unit value is expected. The real meanings are Kotlin's Function0/1/2 and Unit, but the names hide that, so the classes are hard to read and hard to line up with the composables they call. I want these lambdas to use the standard Kotlin function and Unit types throughout, with no change in behaviour.

SkeletonGateUpdateTask implements s8.e_2, and it takes that type for content and placeholder in its variant-2 constructor. Its invoke builds a local `unit` from d8.c0_2.a and returns it. In the default branch it casts second and third to s8.e_2 before it calls StatesKt.SkeletonGate. From how these are used, s8.e_2 acts as a two-argument function (composer, changed), s8.c_2 and s8.a_2 look like the one-argument and zero-argument forms, and d8.c0_2.a plays the part of Unit. I switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so the type says what it is, and so the casts match the signatures the composables probably declare.

I could wrap or alias the old names, but that keeps two vocabularies alive. The change has to be uniform across every restart lambda: ScreenContentLambda2, ComposableOptionLambda, ComposableCallLambda and the others. A half-converted set would fail to compile, or would fail at runtime with ClassCastException when one lambda is cast to a type it no longer implements. That also means every caller that passes these objects, and every target such as SkeletonGate, customerChip and OrderTabItem, still needs a look to confirm it accepts the Kotlin types. Imports of d8.c0_2 become imports of kotlin.Unit.

Nothing else moves. The switch on variant, the slot layout, updateChangedFlags(changed | 1) and the defaultFlags pass-through all stay as they are. A test should build each variant, invoke it with a Composer and an Integer, and check two things: the call reaches the right composable, and the return value is Unit.INSTANCE.